DataBundle is the object behind every channel row, but its accessors have generic names that don't match what they hold. getName is the channel id, getAuthor the title, getCount the video count, getThumb the publish time and getRating the thumbnail URL. Anyone reading the adapters or tests is misled. The accessors should say what each value actually is.

Today DataBundle keeps a channel's data under names like summary, author, description, thumb, rating, count, size and url. The adapters only make sense through comments. One says getThumb feeds timeAgo, another that getRating supplies the image address. Some pairs are also confusing: getName reads the field summary, while getSummary reads summary2. I'm renaming each field and accessor after what it holds. That gives getChannelId, getSubscriptionId, getTitle, getChannelTitle, getPublishedAt, getThumbnailUrl, getVideoCount, getSubscriberCount and getUploadsPlaylistId. Adding comments instead would leave the traps in place. Defaults stay the same: the channel id starts as an empty string, the other text fields as null, and the numbers as zero.

This is a rename with no change in behaviour. Every caller has to move to the new names: both channel adapters, probably the parsing code that fills the bundle, and the YouTubeManager, YouTubeClient and AccountJobs tests. In this manager test, subscriptions.get(0) should now check getChannelId "UCmusic", getTitle "Music Corner" and getVideoCount 25, which are the same values as before.